The click listeners for the download button and the item menu still cast each entry from the adapter's mediaItems to MediaItem before opening the options sheet. The list is being given a proper element type. These casts and their imports should go, and the listeners should keep working exactly as before.

In DownloadButtonClickListener, onClick reads an Integer index from the view's tag. It takes that entry from owner.mediaItems, casts it to MediaItem, and passes it to a new PopupOptionsDialog along with the context, the index, optionListener, the activity, sourceName and two true flags. ItemMenuClickListener does the same through dataHolder, except that it passes dataHolder.activity as the context and dataHolder.editMode and dataHolder.offlineMode instead of two true flags. The cast exists only because mediaItems probably used to be a raw or loosely typed list. Once its declared element type is MediaItem, get(i) already returns the right type, so the cast and the MediaItem import have no purpose.

I am removing the cast rather than adding a different check, because the element type carries the guarantee now. I still need to confirm that mediaItems really is declared with MediaItem elements and that PopupOptionsDialog's constructor takes that type. Otherwise these calls won't compile. Behaviour shouldn't change: a missing tag or a bad index still throws as before. A test should check that a click opens the sheet for the tapped item and disables the button.